The quote offline upload worker and the code around it refer to JSON through unclear single-letter types (`r`, `t`, method `b`). Nobody can tell what they are. The JSON handling should use the plain, recognisable Gson object and parser types, so the upload path can be read and maintained without changing how it behaves.

In `QuoteOfflineUploadWorkerManager`, the stored quote string becomes an `r`. If the string is null or empty, it gets a fresh `r()`. Otherwise `new t().b(quoteJson)` runs and the result is cast to `r`. Any exception is logged under "UploadQuoteInterface" and falls back to an empty `r`. These names say nothing. The same types also run through `AppUtils.parseBundle`, `ApiService.submitQuote`, `AppUpdater.sendToken` and `TokenMapper`, so I switch to Gson's `JsonObject` in all of them at once, and to `JsonParser.parse` in `parseBundle`. If I changed only the worker, its object would no longer match the `sendToken` signature. I keep the control flow identical rather than routing the worker through `parseBundle`, because I want this to stay a pure naming change.

One edge case to check: valid JSON that is not an object, such as an array. The cast to `JsonObject` then throws, the broad catch handles it, and the result is still an empty object. Tests should pin down four cases: null or empty input gives an empty object, malformed input gives an empty object, array input gives an empty object, and a valid object keeps its fields.